When a request targets Unit or Void and the server sends back an empty body, the success callback runs on a background thread instead of the main thread. Callers that touch UI in onResponse can break. Also, a bitmap decode that runs out of memory should report only that error.

Inside NRConnection, emptyResponse treats an empty body as success when dataType is "Unit" or "Void". In that case it calls dataResponse.onResponse(Response(request)) directly, so the callback runs on whatever coroutine context is active. That is probably an IO dispatcher here. Other delivery paths are probably already on the main dispatcher, so this path is the odd one out. The smallest fix is to wrap only that call in withContext(Dispatchers.Main). emptyResponse is already a suspend function, so this fits without changing callers, and I do not have to move every caller onto Main. The else branch, which handles the error case, still needs a look for the same issue, but I am leaving it alone here.

In the bitmap decode, the OutOfMemoryError catch calls emptyResponse("Bitmap", ...) and then falls through to whatever follows the try. That could deliver a second callback, so I add a return after it. For the test, the fake OnDataResponse in the test class should record whether onResponse ran on the main Looper. The Unit case should then assert that it did, along with the existing checks that error and data are null.